The certificate store code carries redundant casts: strings are cast to CharSequence before being passed to StringUtil.isEmpty, and map lookups are cast to StoreEntry. The casts add noise and hide intent. The class should read cleanly with no change in behavior, in line with the related cleanup elsewhere.

In CertStore, the check before opening the pkcs12 stream casts both path and password to CharSequence before calling StringUtil.isEmpty. getStore casts the result of stores.get(appId) to StoreEntry. A String is already a CharSequence, so the first casts do nothing. The second cast is needed only if stores is a raw map. I need to confirm that stores is declared with generic types, key String and value StoreEntry. If it is raw, dropping the cast will not compile, and I would type the field properly first.

The same pattern runs through the other utility classes being cleaned up, such as DrawableUtil and DeviceInfo. I'm dropping the casts rather than adding an overload, because isEmpty already takes strings without one. Behavior has to stay the same, so there is nothing new to test. Compilation is the main check, plus any existing test that loads a store with and without a path and password.